The watch history adapter is hard to read and review because nearly every parameter and local variable has a generic name like paramInt, paramString or localHashMap that says nothing about its role. Anyone tracing how rows are sized, how removal works, or what goes into the removal analytics event has to work out each value's meaning from context. I want these names to say what the values are: context, source, columns, item, position and so on. Behaviour must stay exactly the same, including layout, removal, analytics and the empty-list callback.

The adapter works, but its names hide its intent. The constructor takes paramContext, paramDeleteListener and paramString and stores them in fields called context, emptyListener and source. createWatchLaterViewHolder takes paramView and paramInt. removeFromWatchHistory takes paramItem and builds a localHashMap of analytics data through localAnalyticsKeys. onBindViewHolder works with paramViewHolder, paramInt, localWatchLaterViewHolder and localItem. No logic needs to change. The goal is that each name describes its value, so the existing comments about sizing, removal order and analytics line up with code a reader can follow.

I'm limiting this to renames. Parameters take the name of the field they feed, or of their role: context, emptyListener and source in the constructor, removable in setRemovable, items and source in addItems, holder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder. Locals get descriptive names: showName, eventData, analyticsKeys, watchLaterViewHolder, layoutParams and view. The success callback's unused JsonObject becomes response, the Throwable becomes throwable, and the swallowed exception becomes e.

Several new names shadow fields, so every assignment and read has to keep the explicit this. In the constructor, this.context = context and this.source = source must stay qualified. addItems must still call this.items.addAll(items) and set this.source = source. setRemovable must keep this.removable = removable. Inside the anonymous Action1, the fields are already reached through WatchHistoryAdapter.this, so renaming the captured final parameter to item cannot clash with them.

In onBindViewHolder I name the bound element item. If the OnDeleteListener parameter were also called item, it would shadow the bound element and suggest the listener deletes what was bound. The listener actually forwards whatever Item the holder reports. So I call that parameter deletedItem, which keeps the two values visibly separate.

createWatchLaterViewHolder still overwrites its int parameter with the computed width, (device width − px_48) / columns. With the new name, columns ends up holding a pixel width, not a column count. That reads oddly, and a separate width local would be clearer. Still, I'm keeping the statement structure unchanged so that this change only touches names, and I'd rather tidy that in a follow-up than mix in a restructuring. Nothing outside this file should be affected: parameter names aren't part of any call-site contract in Java, and the public signatures keep their types and order. Overrides are still marked @Override and keep @NonNull on holder and parent.

Because the behaviour is meant to be identical, tests should guard what the comments describe:
- With a 1080 px device width and a 48 px px_48, each panel is 516 px wide.
- After a successful removal, the first equal item leaves the list, and onListEmpty fires when the list becomes empty and a listener is set.
- A failed removal leaves the list untouched.
- The removal event sends "NA" as the show name for movie and video themes and the title otherwise, includes the genre only when the item has one, and always sends "removed" and "watchlist".
- The delete control's visibility follows setRemovable.
- addItems appends and replaces the source.

If these checks pass before and after the rename, the refactor is safe to land.